The private retry helper for POST requests in StoreConnector carries an unclear "2" suffix and takes its custom header map as a raw Map. Give it a plain, descriptive name and a properly typed header parameter so callers and readers know what it expects. Behaviour should stay the same.

The store connector sends a POST through a private static helper, doRetryPost2. It tries up to retryCount times one right after another with no back-off, rethrows the last IOException, and with a count of 0 sends nothing and throws an empty IOException. The "2" in the name is unclear. The customHeader parameter is a raw Map, which gives up type checking and probably causes unchecked warnings wherever it is used. I am renaming it to doRetryPost and changing the parameter to Map<String, String>, since headers are name/value strings. I am not adding a new overload or wrapper, because that would keep two names for one job.

The caller in this file passes null for headers, so the tighter type does not affect it. The method is private, so nothing outside this class can reference it. I still need to check whether the class already has a doRetryPost with the same parameter types, which would clash. Any other call sites in this class need the new name, and the header loop should be checked against the typed map. The retry behaviour itself does not change. A test should confirm that exactly retryCount attempts are made, that the last exception is rethrown, and that a count of 0 throws without sending anything.